When an organisation has not yet picked what it teaches, the category selection sheet on the home screen should load the available categories, let the user choose categories and sub-categories, and save them. Right now the category fetch and save calls are not tied to the signed-in user's credentials, so the flow does not work end to end.

The presenter's fetch (getOrgCategories, with selectedIds passed as a string) and its save (mapOrgCategory, with the request from buildCategoryRequest) both send dataManager.organization as their first argument. These endpoints probably expect the user's access token there, since they are scoped to the signed-in user. So I'll pass dataManager.accessToken to both calls and leave the selected-ids argument, the request body and the io/ui scheduler setup unchanged. The SchedulerProvider import also has to point at app.attestation.rx, where it probably now lives. Both calls need the same argument, otherwise loading could work while saving fails.

The Robolectric test should open the sheet and wait until "School" and "Languages" appear. It then picks both, presses "Next", chooses "Class 12", and checks four things: the "Categories saved" toast, the saved ids {2, 12}, that toShowCategorySelection resets to 0, and that FolderDetailActivity opens with folder 501. Pressing apply with nothing selected should show "Please select at least one category" and save nothing.